The util package has two bitmap helper classes with almost the same names, BitmapUtil and BitmapUtils. Activities import one, the other, or both. Some call drawableToBitmap and bitmapToDrawable on one class and scaleCompress on the other. There are also duplicate helpers whose names do not say what they do. Every screen should use a single bitmap helper class, and methods that do the same thing should share one name. This makes the image loading and upload code easier to follow and stops the duplicates from drifting apart.

In this upload-image activity, all bitmap work goes through BitmapUtils. A Drawable that finishes downloading is turned into a Bitmap with drawableToBitmap and replaces the placeholder at its position. Before upload, each picked image goes through scaleCompress with a final argument of 20. When the screen-derived width is smaller than the image width, the factor per is used on both axes, which keeps the aspect ratio. Otherwise the factor is 1 on both axes. Other activities already import BitmapUtil, and two of them import both classes side by side. That overlap is the reason to merge them into BitmapUtil and retire the plural class.

Here the import and the three call sites move to BitmapUtil, with the same arguments, so the scaling branch and the quality value stay as they are. This assumes BitmapUtil ends up with drawableToBitmap, scaleCompress, flipAndBlur and bitmapToDrawable, with the same signatures and behaviour as before, which I still need to confirm. The upload call moves from HttpRequester.upload to post, probably a rename within the same cleanup. It is still one request for the whole batch, and a null result still lets initHandler report failure. I need to check that post takes the same url, params and data arguments and returns the response string.

Alongside this, the renting and used-house screens switch transformBitmap and processBitmap to a single toAvatarBitmap. ContentHsedHouseBean becomes ContentUsedHouseBean. Every remaining reference to BitmapUtils and to the old names has to go, or the build breaks. A test should confirm that a scaled upload keeps the aspect ratio, that a small image keeps its size, and that a batch upload still sends every image in one request.